The pay-plan overlay and the other country-detail fragments call methods on `CountryDetailActivity` by names it probably no longer offers. The calls cover plan type, the plan label, tab highlighting, refreshing rate listeners, closing the overlay and the plan-selector control. As a result the fragments probably no longer build against the activity. The overlay should work again: choosing postpaid or prepaid updates the host's plan type and label and moves off tab 3 where needed. Open rate screens should then refresh, and the selector control should be hidden while the overlay is open and shown again afterwards.

The overlay fragment talks to its host through casts to `CountryDetailActivity`. On create it calls `setPlanSelectorEnabled(false)`. On postpaid it does several things. If `getSelectedTab()` is 3, it sets tab 2 and calls `showTab`. It then calls `setPlanType(0)` and `showPlanType(true, 0)` and pops the back stack. Prepaid does the same with 1, without touching the tab. After either choice it calls `refreshRates()`, but only if the current fragment is a `CompareFragment` or `CarrierRatesFragment`. It then calls `closePlanOverlay()` and `setPlanSelectorEnabled(true)`. These names probably no longer match the activity. I need to confirm that against the activity, and the sibling fragments use the same stale names.

The fix is to call the activity's current methods rather than re-add the old names to the activity as aliases. Aliases would keep two vocabularies alive for one host. The mapping is `highlightTab` for `showTab`, `setPayPlanType` for `setPlanType` and `setPayPlanLabel` for `showPlanType`. `notifyListeners` replaces `refreshRates`, since `CarrierRatesFragment` now implements `refresh` and registers through `addListener`. `reorderClouds` stands in for `closePlanOverlay`, and `setHomeButtonVisible` for `setPlanSelectorEnabled`. Two of these pairings are not obvious from the names. I still need to read `reorderClouds` and `setHomeButtonVisible` to make sure they really close the overlay and toggle the same control. The comment about the plan selector staying disabled should also still describe them.

The rest of the overlay stays put. That covers the tab-3-to-2 rule, which only runs on postpaid, and the order of calls around `popBackStack`. It also covers the `instanceof` check on the current fragment. `popBackStack` is asynchronous, so the overlay is still attached while these calls run and `getActivity()` should remain non-null. I am not changing that. Other fragments need the same update: `SelectCarrierFragment`, `PlanTypeFragment`, `TipsFragment`, `MoreInfoFragment` and `CarrierRatesFragment`. In `PlanTypeFragment`, `setRateTypesVisible` and `setTabsVisible` both become `setTabBarVisible`, so the same call appears twice there.

A test should cover the postpaid tap with tab 3 selected. It should check that the selected tab ends at 2 and is highlighted, the pay plan type is 0 and the label is set for 0. A prepaid tap should leave the tab alone and set type 1. Listeners should be notified only when a compare or carrier-rates screen is current. The home button should be hidden when the overlay opens and visible after either choice.